The toast helpers take a flag named for long duration, but passing true actually produces a short toast and false a long one. Anyone reading or calling them gets the meaning backwards. The flag's name should say what it really does, with toast behaviour unchanged.

In ToastRunnable and SafeToastRunnable, the boolean is stored as longDuration. Yet both run methods take the long path, Toast.makeText with duration 1 (plus setDuration(1) in ToastRunnable), when the flag is false. SafeToastRunnable's other branch uses 0, and ToastRunnable's other branch is probably short too. So the name is the inverse of the behaviour. I could flip the condition and keep the name, but every caller then quietly changes behaviour. Renaming the field and constructor parameter to shortToast matches what the code already does, without touching logic or call sites.

The two constructors take their arguments in different orders, String-then-boolean versus boolean-then-String. I leave that alone, since the arguments are positional and existing calls keep compiling and working. The callers still need a look to confirm their intent matches the corrected name. A test should pin down that true yields the short duration and false the long one, in both classes.